The exam screens bind their view models with hard-coded data-binding variable ids, such as 8 and 6. These numbers depend on how the binding class happens to be generated. When a layout variable is added or renamed, the ids shift and binding quietly breaks. Binding should follow the declared variable names.

In ExamInfoActivity, initVariableId returns the literal 8, and the base activity presumably uses that id to set the view model on the binding. The id comes from the generated BR class. BR assigns ids from the full set of variable names across the module, so adding or renaming any layout variable can renumber them. When that happens, the wrong slot gets set or nothing gets set at all, and nothing catches it at compile time. The fix is to return BR.viewModel and import com.dravenor.parents.BR. That ties the code to the name instead of the position.

The same literal shows up in the other exam activities, in ExamFragment, and in the itemBinding calls inside SimpleExamReportVM and ExamQuestionVM. ExamFragmentViewModel uses 6, which stands for BR.examitemwork. I'll fix all of them together rather than only this file. I still need to confirm that each layout really declares a variable named viewModel. Otherwise BR.viewModel binds nothing for that layout. A test should check that each screen and list item actually receives its view model.